Navigation items resolve a link's category through static lookups on the data layer, which no longer fit the instance-based data layer. Category data needs to resolve a category by its id or by its name. A missing category should come back as null, so links keep opening the right category.

Today the category data class can find the category of a piece of furniture, and it has a private categoryById helper, but nothing public to look a category up by id or by name. NavigationItem still calls DataLayer.categories().find(...) with an id, a name, or a catalog's primary binding. I am moving those callers to DataLayer.instance().categoryData(), so that object needs a public find overloaded on Long and String. The id overload can simply delegate to the existing categoryById. A name lookup has no query behind it yet, so categoryByName has to be added to CategoryProvider and implemented in CategoryCache as a whereString on the name column, reusing the shared select.

Both overloads return null when the cursor is empty, matching categoryOfFurniture. If several categories share a name, the first row wins. Whether names are unique still needs a look. Tests should pin down that a known id and a known name resolve, and that an unknown one gives null.